Tinting a toolbar's search EditText does not work properly today. The selection handles are put into the wrong editor slot, so the tinted handles never appear and the cursor array has the wrong contents. Separately, tinting a date picker dialog can crash with a null pointer when its header view is not found. I want the cursor and both handles tinted correctly, and the date picker tinting to not crash.

Right now the EditText styling reaches into the editor object by reflection and writes one array into mCursorDrawable: the tinted cursor followed by the left and right handle drawables. The comment claims that field holds the handles too, but it does not. The editor keeps the handles in their own fields, mSelectHandleLeft and mSelectHandleRight, and mCursorDrawable is an array of cursor drawables only. So the handles I tint never show up, and the cursor slots hold handle images. The fix is to fill mCursorDrawable with cursor drawables only. The first entry is the existing cursorDrawable. For the second I reuse getEditTextDrawable on "mCursorDrawableRes" with the same color, so both slots get a tinted cursor. Then I set the two handle fields by reflection, each with setAccessible. Any field missing on a given platform version still falls into the existing catch, which logs and moves on.

The date picker tinting looks up "date_picker_header" by name through Resources.getSystem(). On some layouts that view probably isn't there, and findViewById then returns null and setBackgroundColor throws. I'll guard the call and skip the tint when the header is missing, rather than fail the whole dialog. A test should check that the handle fields hold the tinted drawables, that the cursor array contains only cursor drawables, and that the date picker tint runs with no header present.